Toast and preference helpers carry numbered names like show2, show3 and putInt2, which is confusing. Call sites, including the Huawei ID connection-failure messages, should use the plain names (ToastUtils.show, putInt) so the utility API reads consistently across the app.

In the connection-failure handler, this activity picks a toast message from the error code: 1 says HMS is not installed, and 2 and the default both ask the user to update. Each case calls ToastUtils.show3 with a literal string. Elsewhere in the codebase, string-resource toasts go through show2, putInt2 writes preferences, and getPackageName2 reads the package name. The suffixes carry no meaning a reader can see. The plan is one plain name per operation, told apart by argument type, with a String overload and an int resource-id overload of show.

Here I only swap show3 for show. The messages, the switch and the resolutionStarted logic after it stay the same. For this call to compile, the String overload of show has to exist with show3's behaviour. I still need to check that overload resolution never routes a String to the resource-id variant. Every remaining numbered call site across the project has to move in the same sweep. A test should check that each error code still shows its same message.